The interstitial ad window constructor creates objects and makes calls whose results are thrown away. There is a discarded HtmlKind, a bare DisplayControllerFactory.a() call, and an AdLayoutFactory built around a new ContentWrapperFactory. This clutter hides what the constructor really does and should be cleaned up with no change in behaviour.

In the constructor of InterstitialAdWindow I see three statements that do no visible work. One builds a new HtmlKind and drops it, even though the flip check is the static call HtmlKind.a(this.g_3). Another calls DisplayControllerFactory.a() with no argument and ignores the result before the real DisplayControllerFactory.a(isFlip) call. The third builds an AdLayoutFactory around a fresh ContentWrapperFactory and discards it, while the layout comes from the static AdLayoutFactory.a(view, isFlip, isPlain). None of these feed into h, i, k or j. The same kind of leftover sits in nearby classes: unused argument arrays in PreloadController and AutoRefreshController, and an unused StringBuilder in InterstitialController. I clean those up at the same time.

The one risk is side effects. If any of these constructors, or the no-argument factory call, sets up static state, dropping them would change behaviour. I still need to check that each is plain before I remove it. The alternative is to keep the calls and use what they return, but that would add instances no caller needs. A test should build the window with flip and non-flip HTML, and with f.q() true and false, and confirm it still gets the same controller and layout kinds.